The "me" tab test checks the profile name, signature and counts, but it never checks the share button on the top bar. Nothing confirms that the share icon is drawn, or that tapping it opens the share panel. If the icon goes missing, or the tap stops reaching it, nobody finds out. The test should confirm both: the right icon appears, and a tap brings up the share panel.

Right now UserCenterTest waits for "粉丝 1". It then asserts the name, "爱帮忙" and the article and follow counts before it switches tabs, and it never touches the top bar of tab 4. I want to fetch that fragment's view through main.getTabFragment(4). From there I check that the background of right_image is the details_share drawable, using AppRun.drawn as the sibling tests do for their bar icons. Then I click right_layout and confirm that Robolectric's latest PopupWindow is showing.

The other tests tap most of their checked icons through AppRun.tap, though BangProfileTest clicks select_item_layout_right with performClick after checking its praise icon. I use performClick on right_layout here because the tab row lies over the bar at this spot, so a coordinate-based tap would probably hit the tabs instead. Clicking the layout directly is how a finger press on the bar is modelled here. I use getLatestPopupWindow because the share panel is probably a PopupWindow and not a new activity, though that is worth confirming. The new checks sit before the existing Main.tab switches, so the later assertions keep running as they do now. I need imports for View, RuntimeEnvironment and shadowOf.